The booking dialog's subscribe/unsubscribe call chains its result handler through unclear single-letter names (`f.i_2`, `.j`, `i_2.k`). Nobody can tell that this is the task library, or that the callback runs on the UI thread. It should use the task library's readable public API so the code can be followed and maintained.

Right now `BookActivityDialog` calls `createAndCancelMemberSubscription(memberId, activityId)` and attaches a `StringContinuation` through `.j(...)`, passing `i_2.k` as the executor. From how the other dialogs use it, `i_2` is the bolts `Task` type, `.j` is `continueWith`, and `i_2.k` is the UI-thread executor. The `onSuccess` body reads the result and updates the button's selected state, so it has to run on the UI thread.

I'll change the import to `bolts.Task`, call `continueWith`, and pass `Task.UI_THREAD_EXECUTOR`. The behaviour stays exactly the same, and the callback body doesn't change. The same rename has to happen in the other callers: `OrderCancelDialog`, `AssesMsgDialog` (which also uses `TaskCompletionSource`), `BrandListView`, `SelectBrandView` and `InnoAdView`. That way no reference to the `f` package is left and the build still compiles. A quick manual check should confirm that toggling a booking still flips the button on the UI thread.